The image binding compares against a hard-coded numeric variable id (29) for imageUrl, both in setVariable and in the property-change notification. If the generated id table is renumbered, these bindings silently break. The ids should come from the generated BR constants instead.

At the moment ViewImgBindingImpl.setVariable accepts a variable only when its id equals the literal 29, and setImageUrl calls notifyPropertyChanged(29). The comments explain what 29 stands for, but nothing ties the number to the real id. If a variable is added to or removed from any layout, the BR numbering probably shifts. Then setVariable returns false for imageUrl, and observers listen for the wrong id. The same pattern appears in other bindings, such as teamVM, signInVM, searchHint and the LiveData checks against 0.

I'm importing com.wb.em.BR and using BR.imageUrl in both places, so the compiler keeps the ids in step. I'm also dropping the comments that name the number. Defining local constants would only copy the problem. A test should check that setVariable(BR.imageUrl, url) returns true and sets the field, and that any other id returns false.